The design tokens are scattered across several packages. Typography and dimensions come from app.design, colours from app.theme, and other screens import the same names from style or app.showcase. Every screen should draw AppTypography, Dimens and AppColors from one shared theme package, so the UI code stops diverging and compiles against a single source.

This screen takes AppTypography and Dimens from app.design and AppColors from app.theme. Related screens import the same names from other places: style, app.showcase, and app.design's TextStyles. A consolidated theme package now exists. The login screen, the option slider, the modal sheet and a new OTP input all use theme.AppTypography, theme.Dimens and theme.AppColors. The old paths are probably on their way out, so this file has to follow or it stops compiling.

Elsewhere the move also turns tokens from functions into properties, for example AppColors.textColor() becomes textColor and Dimens.cornerRadius() becomes cornerRadius. I still need to check how this file uses those tokens. If any call uses the function form, it has to lose its parentheses. If it already reads them as properties, switching the imports is enough. I am not touching the imports from app.location, app.menu and the domain model. The build is the real check. A UI snapshot test for this screen would then confirm that the colours and spacing look the same.